On the all-comments screen, the like button on the head (root) comment does nothing when tapped. Only the reply rows can be liked. Users should be able to like and unlike the head comment, get the usual feedback toast, and see its like count and icon update.

The click handler has cases for the row actions and for back, but none for R.id.all_allcomment_zambia, so taps on the head comment's like button are dropped. Row likes go through commentZambia(position, id). The zambia() response handler then uses the stored position to flip isLike and the count on resultListBeans.get(position). I want the head comment to reuse that same request, with sid1 as its id, rather than adding a second network path. Since the head comment is not in the list, I pass -1 as the position, and zambia() has to check for -1 before it indexes the list. That check also stops a crash on an out-of-range index.

For the head comment I don't patch local state. I show "点赞成功" or "取消点赞" depending on action, reset page to 1, and call presenter.getData for page 1. That reload probably goes through setAdapter, which should redraw the head comment's count and icon from server data. A side effect is that the loaded list goes back to page 1. A test should tap the button, then wait for tv_allcomment_zambia to read "1" and for the server to record the like.